The network DI factories, including the one that builds the OkHttpClient, are written against unclear types: the factory interface is G7.g_2, the providers are I7.a_2, and null checks go through G7.f_2.d. Nobody can tell what these are without digging, and the code does not line up with the Dagger and javax.inject types the rest of the DI setup expects. I want these factories to use the standard Dagger factory and javax.inject provider types, with the same constructor and create() shapes, argument order and null-check behaviour. That keeps them readable and compatible with the generated component.

Right now OkHttpClientFactory implements G7.g_2<OkHttpClient>. It holds the NetworkModule and seven I7.a_2 providers: logging, error mapping, header, authentication, SDK availability, mock and endpoint override. Both the constructor and the static create() take them in that order, and the doc comment ties that order to provideOkHttpClient. The static proxy method hands the module's provideOkHttpClient result to G7.f_2.d before returning it. I can't tell from their names what G7.g_2, I7.a_2 or G7.f_2.d are. Going by how they're used, they are probably a factory interface, a provider with get(), and a not-null check on the provides result.

That guesswork is the real problem. Anyone reading or wiring these factories has to work out what the odd types mean, and they don't match the Dagger and javax.inject types a component would normally pass in. I'll switch the class to implement dagger.internal.Factory<OkHttpClient> and type every provider field and parameter as javax.inject.Provider<...>. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names in place instead of new imports, because the sibling factories are being changed the same way and the files should read alike. Fully qualified names also leave the existing import block alone, so nothing new can collide with the project's own classes.

I'll keep the shape exactly as it is. The parameter order in the constructor and in create() stays the same, and so does the doc comment about that order. That matters because OkHttpClientAltFactory deliberately takes the header provider before the error mapping provider. Swapping the two by accident in either class would not compile, since each provider has its own generic type, unless the callers change in step. So I'll leave the order untouched. The get() body calls get() on each provider. javax.inject.Provider has get(), so it should still work, but I'll read it to confirm it doesn't rely on anything else from I7.a_2.

The edge case to watch is a null from the module. Preconditions.checkNotNullFromProvides throws a NullPointerException with Dagger's message about a @Provides method returning null. G7.f_2.d probably did something similar, but I'll check before treating the two as equivalent. The returned OkHttpClient itself is passed through unchanged, so there's no change in behaviour for non-null values.

The same move has to happen everywhere these factories are built or implemented. That covers OkHttpClientAltFactory, EndpointOverrideInterceptorFactory, ErrorHandlingInterceptorFactory and RetrofitFactory. For ErrorHandlingInterceptorFactory and RetrofitFactory, the ConnectivityMonitor, OwLogger and SharedPreferencesProvider imports also move to their current packages. I still need to check whatever component or module code calls create() with I7.a_2 instances and update it to pass javax.inject.Provider. The project also needs the Dagger runtime and javax.inject on the classpath, which I should confirm in the build setup.

A test should build OkHttpClientFactory with simple Provider instances and a NetworkModule, call get(), and check that the client comes from provideOkHttpClient with each interceptor in the right slot. That pins down the argument order. A second test should make the module return null and expect a NullPointerException from the proxy method. A similar check on OkHttpClientAltFactory would catch any mix-up between the header and error mapping providers.